The widget state type is named WidgetConfig in some places, while the code that produces and consumes it already treats it as a repository. Variables of that type are called `repository`, and it comes from `RepositoryFactory.create`. The naming is inconsistent and makes the update paths hard to follow. Every holder of that state, including the state-update coroutine, should refer to one consistently named type, with unchanged behaviour: each update still copies the state with the new items and context.

StateUpdateCoroutine keeps the current widget state in a field typed `WidgetConfig`. In its resume switch, it builds a modified copy for each `kind`. Kinds 0 and the default path put `items` into the style's first slot with mask 766. Kind 1 puts `ItemPlaceholders.EMPTY` first and `items` third, with mask 762. Each path then wraps the style through `WidgetConfig.copy(..., 2015)` and hands it to `onUpdate`. The type is being renamed to `Repository` across the codebase. ActionHandler2, SwitchTask and StepSuspendLambda all move to `Repository`, and StepSuspendLambda also calls `WidgetConfigStore.load` where it used to call `loadConfig`. This class has to follow or it won't compile. I could leave a `WidgetConfig` alias around, but Java has no type alias, and a subclass shim would just keep both names alive. A straight rename is cleaner.

The change is mechanical. The field type, the constructor parameter and the static `copy` calls change. The arguments, the bitmasks 766, 762 and 2015, and the `throwOnFailure` calls stay exactly as they are. `state.style` still has to resolve on the renamed type, so the field names need to be kept. I still need to check for any other remaining `WidgetConfig` references, probably in whatever constructs this coroutine. A test should confirm that each `kind` path still calls `onUpdate` with a copy whose style carries the expected items and context, and that kind 1 still puts the empty placeholder first.